Two problems with the bitmap helpers. Rendering a PDF's first page for a thumbnail never closes the file descriptor it opens, and if opening the page, measuring or drawing fails, the document stays open too. The Files tab renders many thumbnails, so these leaks add up. Separately, when the media store cannot take a picture, for example because storage is full, saving it throws a NullPointerException instead of reporting that nothing was stored. Saving should return null in that case, and caching a captured picture for the crop screen should fall back to a file.

Today `renderFirstPage` opens a `ParcelFileDescriptor` from the content resolver and never closes it. It passes the descriptor to `pdfiumCore.j`, then calls `k`, `g`, `d` and `m` to open page 0, measure it and draw it. It calls `a` to close the document only on the success path. Any exception in between jumps to the catch that returns the error placeholder, and both the document and the descriptor are left open.

My fix is to open the descriptor in a try-with-resources so it closes on every path. Inside that, once the document handle exists, I wrap the page work in its own try/finally that calls `pdfiumCore.a`. I considered a single outer finally, but the document handle is only assigned inside the try, so that finally would need a null check. The nested try/finally keeps the handle in scope and closes the document only when `j` actually returned one. If `j` itself throws, the resource block still closes the descriptor. The existing placeholder fallback stays as it is, and I'll extend the doc comment to say the document and file are closed either way.

`MediaStore.Images.Media.insertImage` returns a null string when the store refuses the picture, for example when it creates the row but then fails to write the file. `insertImage` passes that straight to `Uri.parse`, which probably throws a NullPointerException. I'll check for null first and return null, and document that null means the store couldn't take the image. `cacheImage` currently returns whatever `insertImage` gives it. Once null becomes a normal result, it needs to return the URI only when it is non-null and otherwise fall through to the code after the try/catch, presumably the file fallback. The RuntimeException catch stays for other failures.

For the test, I'll register a fake `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` returns a row URI and whose `openFile` throws FileNotFoundException, which mimics full storage. The test asserts that `insertImage` returns null for a small bitmap and that `cacheImage` returns a URI with the `file` scheme.